When a recording stops and none of its segment files holds any audio (every segment is missing or no larger than a bare header), finishing the recording still hands back a merged file that was never written. Callers then treat a nonexistent or stale file as a finished recording. A recording without usable audio should come back as "no recording".

In `finalizeRecording`, `output` is set to `audio.mergedFile()` as soon as `segments` is non-empty. The usable segments are chosen later, by keeping only files that exist and are longer than 44 bytes. If that filter leaves nothing, no copy or merge happens, yet `merged` is still returned paired with a duration. The existing comment already admits this: the merged file may be unwritten. The cause is only the order of the steps. The return value is decided before we know whether anything will be written.

The smallest fix is to set `output = merged` inside the `wavSegments.isNotEmpty()` branch. That branch is where the single-segment copy or the multi-segment merge actually writes the file. Segments are still deleted in every case. I also update the KDoc and the trailing comment so they say null means no segment held audio. Callers probably already handle null for the empty-segments case, but I should check that they don't treat null as "never recorded". A test should cover three cases: segments that are all header-only or missing, which gives null and deletes the segments; exactly one valid segment; and several valid segments, which give a written file.